The language picker sheet still calls session-manager and bottom-sheet members by names that no longer fit the APIs the rest of the app uses. Other view models and fragments have moved to the current session API. This sheet should match them, so that saving a language and opening the sheet fully expanded keep working.

When a new language is picked, the sheet applies it through LanguageManager.applyLanguage. It then sends an UpdateLanguageRequest, built from the user id and the new code, by calling submit on the session manager. Elsewhere the same kind of request now goes through dispatch on getSessionManager(), for example the region-show and push-settings updates. I switch this call to dispatch so it matches them, and leave the request itself alone. At the end of setup the sheet calls two unclear methods on bottomSheetBehavior, d0(true) and e0(3).

Those two calls mean skip the collapsed state and set the state to 3, so I write them as the skipCollapsed and state properties with the same values. This keeps the expanded-only behaviour, and the null-safe calls stay, so a missing behaviour is still skipped. I keep the literal 3 rather than bring in a named constant, to stay close to what the code does now. I still need to look at other callers of submit to check they move to dispatch as well. A test should check that one language pick sends exactly one UpdateLanguageRequest with the right user id and language code, and that the sheet opens expanded without a collapsed step.